The popup dialogs use cryptic single-letter overrides and calls: E() for setup, q { } to dismiss and then run an action, o() to dismiss. New readers cannot tell what any dialog does. I want these renamed to descriptive lifecycle and dismissal names across all dialogs, with no change in behaviour.

AdsUnlockDialog sets itself up in an override called E(). Inside the click handler, each of its three buttons calls q { … }. Judging by its use, q dismisses the popup and then runs the block: it tracks an event, then opens MeasureVipActivity, calls onAdsUnlock, or calls onCancelClick. The popup base probably exposes these under names that say what they do. So I rename E to onCreate and q to dismissWith. Sibling dialogs get the same treatment, and there o becomes dismiss. Super calls must follow the rename, as in PrivacyPolicyAgainDialog and AdsUnlockLoadingDialog. AdsUnlockDialog keeps not calling super. I change no logic.

The dialogs' overrides and the base class have to move together. Otherwise an override fails to compile, or a stale E() silently stops being called. I'm leaving other obscure helpers like k, d and g.a alone for now. To check this, I'd test that each button still closes the dialog first and then runs its own action.